The constructor of EboPortletRunner casts the result of EboFactory.createPortalContext to EbiPortalContext, which appears to be redundant. It adds noise and may draw a compiler or IDE warning. The constructor should read cleanly and keep exactly the same behaviour.

In the constructor, I build a fresh portal context for each runner from the caller's request, response and servlet context, and assign it to m_portalContext. The call to EboFactory.createPortalContext is wrapped in an explicit cast to EbiPortalContext. If the factory method already declares EbiPortalContext, or a subtype of it, as its return type, the cast does nothing. It only clutters the line and will probably be flagged as unnecessary. I still need to confirm the declared return type of that factory method before relying on this.

The fix is to drop the cast and leave the rest alone. The call arguments stay the same, and so does the EboFactoryException handling, which falls back to the passed context and logs an error. If the return type turned out to be broader, removing the cast would stop the code compiling, so the build is the real check. No behavioural test is needed beyond existing coverage that a runner still gets its own context.